The codebase carries its own flow.FlowSource type. Helpers like BaseScreenViewModel.stateIn, stateInWhileSubscribed and stateInViewModelWhileSubscribed accept only that type. Meanwhile the code that builds and combines flows already uses the standard kotlinx.coroutines operators. These operators produce values of the standard Flow type, which do not fit where FlowSource is expected. I want the library's standard kotlinx.coroutines.flow.Flow accepted and produced everywhere in its place, so that flows from any source can be passed straight into these state helpers. Their behaviour must stay the same.

Today the three static helpers on BaseScreenViewModel take a FlowSource and hand it to FlowOps.stateIn along with an initial value, a scope and a sharing policy. stateIn uses mask bits to pick the scope and policy. Bit 2 swaps in the ViewModel scope. Bit 4 picks DEFAULT, and without it ALTERNATE is used. A null policy falls back to SharingPolicies.DEFAULT. stateInWhileSubscribed always uses a WhileSubscribedPolicy of 5000 ms and Long.MAX_VALUE. None of that logic depends on the flow's concrete type; only the parameter type ties callers to FlowSource. Code such as SidePanelContentViewModel already calls kotlinx.coroutines.flow.FlowKt.distinctUntilChanged, combine and flowOn, which return the standard Flow. That mismatch is the friction.

I could keep FlowSource and add adapters or overloads. That would leave two parallel flow abstractions and an adapter at every boundary. The cleaner move is to make kotlinx.coroutines.flow.Flow the one type. So I change the parameter types here and in BaseStateHolder's stateIn and stateInWhileSubscribed. The custom flow classes, TagsRecapFlow, CollectorWrapper, MappedFlow and FloatPreferenceFlow, switch to implementing Flow. Methods such as VerificationUploader.currentState and ObjectHolder.getFlow return it, and local variables are retyped.

The key point is that FlowOps.stateIn must itself accept Flow. I still need to check that, along with every other remaining FlowSource reference, since a leftover one would break compilation. Each custom implementation's collect signature has to match Flow's suspend collect(FlowCollector) shape. A test should confirm that the mask selection and the 5000 ms / Long.MAX_VALUE policy are unchanged. It should also confirm that a plain Flow from a kotlinx operator now converts to a state flow with the given initial value.